The analytics wiring hands out the concrete Firebase event logger class, so callers depend on an implementation detail. Consumers should instead receive the shared Firebase analytics logger type from the `pl.belvelio.heliosapp.analytics` package. That lets the implementation be swapped without touching every injection site.

Today `AnalyticsServiceFactory` is a `Factory<app.analytics.FirebaseEventLogger>`. Its `get()` resolves the `HeliosApp` from `appProvider` and passes it to `module.provideEventLogger`. `AnalyticsModule` is moving its provider to declare `pl.belvelio.heliosapp.analytics.AnalyticsFirebaseLogger` as the return type. It still builds an `app.analytics.FirebaseEventLogger` around the Firebase-backed logger. Once that happens, this factory's type parameter and `get()` return type no longer match what the module hands back. The binding then no longer lines up. So I retype the import, the `Factory<...>` parameter and `get()` to `AnalyticsFirebaseLogger`, and keep the delegation as it is. `TrackerFactory` gets the same treatment for `AnalyticsIxleraLogger`.

Before that, I need to check that `app.analytics.FirebaseEventLogger` is actually assignable to `AnalyticsFirebaseLogger`. Otherwise the module's return statement won't compile. Any injection site still asking for the concrete `FirebaseEventLogger` would lose its binding and probably needs updating too. A test should confirm that `get()` returns exactly what `provideEventLogger` produces for the supplied app, typed as the shared logger.